The quote card composable and several screen content lambdas still call the Kotlin runtime's parameter null check and equality helper through an unclear alias class, q7.b_2, under short method names such as Z and I. Other files already reference some of these helpers under readable names. We want every call site to use the standard Kotlin runtime intrinsics under their real names. That way the code reads consistently, a reader can tell at a glance what each check does, and nobody has to trace an opaque helper class.

In QuoteCard, the first statement checks that the quote argument is not null by calling q7.b_2.Z(quote, "quote"). Both layout blocks then decide whether to write the composite key hash: they do so when the composer is inserting (composerImpl.O), or when !q7.b_2.I(composerImpl.E(), compositeKeyHash) reports that the stored slot value differs. The call shapes, a value plus a parameter name string, and a two-object comparison guarding the key-hash write, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling content lambdas use the same pattern, in some places already spelled q7.b_2.checkNotNullParameter and q7.b_2.areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly at all three sites. Renaming methods on q7.b_2 would only partly help, because the alias class would still hide what it wraps. I considered inlining a plain equals or null check, but that would change behaviour. Intrinsics.areEqual treats a null first argument safely, and checkNotNullParameter throws with the parameter name in the message, so I keep those exact helpers. The condition stays the same, including the inserting short-circuit, and compositeKeyHash goes in as it is.

The same substitution is needed in OptionsScreenContent, JalvoZoContent and OptionItemContent, and in any other file that still imports q7.b_2 for these calls. Each one needs the new import. After that, I should check whether q7.b_2 has any remaining callers before deciding what to do with it. For tests, passing a null quote should still throw with "quote" named in the message. A recomposition with an unchanged key hash should skip the write, and an insert or a changed hash should perform it.